Every screen test class repeats the same boilerplate: an instance rule field that takes its settle behaviour from the shared Screens helper. That is easy to forget in a new test class, and the classes can drift apart. The settle step should come from one shared place instead, so every screen test gets it without restating it.

Today PicturesTest, NewsTest, HeroListTest and the other screen tests each declare a public final ExternalResource field named settle, annotated @Rule and set from Screens.settle(). Each one also imports org.junit.Rule for it. A test class that leaves the field out silently runs without the settle step. JUnit 4 collects @Rule fields from superclasses too. So if Screens itself carries the settle rule as an instance field, each test only has to extend Screens, and the per-class field and its import go away. This is less copying than a custom runner or a base interface, and it keeps the @RunWith(RobolectricTestRunner) annotation as it is.

Screens still needs a public @Rule field, and it must be instantiable as a superclass, with no private constructor. I probably also want to check that Screens has no static state that subclassing would clash with. The static web() class rule stays per class, as PicturesTest keeps its WEB @ClassRule, so its ExternalResource import remains. Classes like HeroListTest that use no other ExternalResource drop that import. Running the full screen suite then shows whether settle still applies to every test.